NonSerialContentsViewModel still depends on the old result helpers in com.naver.series.architecture and on NetworkState from the remote repository package. The rest of the codebase is moving to the shared core architecture use-case result API and the domain-level NetworkState. Bring this view model in line so it compiles against those shared APIs, keeping today's success and error handling unchanged.

In the serviceTypeLiveData switchMap, the liveData builder calls getSingleContentsListUseCase(serviceType). It checks result.succeeded and emits result.data only when that is non-null. Otherwise it pushes result.exception into exceptionEvent through the infix setEvent. Those extension properties come from com.naver.series.architecture. Other view models are switching to dataOrNull, exceptionOrNull and isSuccess from com.naver.series.core.architecture.usecase, so this file has to follow. NetworkState is also moving: the repository and data source factory for non-serial contents now import it from com.naver.series.domain.model.common. The view model's import has to match, or the types will not line up across the paging pipeline.

I'll keep the change mechanical and leave the control flow alone. A success with null data still emits nothing, and a failure without an exception still does nothing. In this file I'm using isSuccess, dataOrNull and exceptionOrNull as properties. That is unlike ConcernSuggestionViewModel, which calls them as functions, so I need to check how the core API actually declares them. I'll call setEvent with ordinary syntax rather than infix. Anything else here that touches NetworkState, such as the network state LiveData or feature mapping, probably compiles unchanged once the import moves. A test should confirm three things: a successful result emits its data, a null success emits nothing, and a failure delivers exactly one exception Event.